The profile settings screen still uses the old birth-date helpers from the common extensions package: a `birthLocalDate()` function wrapped in a `toNullable` call. Those extensions are being consolidated into one shared extensions package that exposes the user's birth date as a nullable value. The profile view model should use that consolidated API so it keeps compiling. The shown birth date should stay the same, and an empty string should still appear when no date is set.

Right now `formatBirthDate` calls `user.birthLocalDate()` from the common extensions package. It passes the result through `toNullable { DateUtils.formatDate(it) }` and falls back to "" when that yields null. That points to the function returning some optional wrapper that needs converting. The consolidated `com.telvedex.app.android.extensions` package exposes `birthLocalDate` as a nullable value, and the profile interactor is moving to the same form. So the wrapper and the `toNullable` helper are no longer needed here. A plain `?.let { DateUtils.formatDate(it) } ?: ""` says the same thing in idiomatic Kotlin.

The edge case to keep is a user with no birth date, which must still produce an empty string, as the KDoc states. The imports swap to the new package, and the `toNullable` import goes away. Other callers of the old helpers probably need the same migration, and that still needs a look. A test should check two things. A present birth date should render through `DateUtils.formatDate`. A null birth date should render as "".